On the edit-phone screen, tapping the send-code button twice quickly, before the countdown's first tick, starts a second countdown. The timer then runs too fast and extra codes may be requested. A tap during an active countdown should always be ignored.

The tv_time click handler accepts a tap when time is 0 or 60. At 60 it assumes no countdown is running. But time stays at 60 from the moment of the tap until the runnable's first tick, and that tick is posted with a 1000 ms delay. A second tap in that window passes the check too. It probably posts another runnable on mHandler and repeats whatever code request sits in that branch. Two runnables then tick the same counter, so the display drops about twice as fast. The value of time alone cannot tell "idle" apart from "just started".

I will add a counting flag. The tap sets it, and the runnable's else branch clears it when the countdown ends and the button shows 重新发送 again. The existing time check stays, and time is still reset to 60, so a restart from 0 counts down normally. Calling removeCallbacks before posting would stop the double ticking but would still let the duplicate request through, so I prefer the flag. A test should show that two taps within the first second give one countdown and one request, and that a tap after the countdown finishes starts a new one.